Every caller that pulls a BarItem or Fragment out of ObjcCache has to cast the result by hand. That adds noise at each lookup site across the navigation and fragment code. Lookups should hand back the type the caller asks for, without a cast at every call.

In Fragment, the lookup of a BarItem by its `__native_id` casts the result of `ObjcCache.findObj` to BarItem. The dispatch of user interactions by `ctxid` casts it to Fragment. ControllerManager and NavigationActivity do the same with `findObj` and `nativeOBJ`. I plan to make those lookup methods generic over their return type, so the type is inferred from the assignment target. That is a change in ObjcCache itself, which I still need to check. The explicit casts then become redundant, and I drop them at every call site instead of keeping a mix of styles.

Behaviour should not change. A wrong type stored under an id still fails with a ClassCastException at the assignment, just as the explicit cast did. In Fragment only InstanceNotFoundException is caught around those lookups, so that failure still propagates. An unknown `ctxid` is still printed and ignored.

A test should confirm that lookups return the same registered instances as before. It should also confirm that a missing id still throws InstanceNotFoundException.